The week-auctions presenter calls the loading indicator through oddly numbered methods, showLoading11 and hideLoading12, and starts its requests with execute. These names no longer match the view contract or the request API the rest of the app is moving to, which use showLoading/hideLoading and send. Please bring this presenter in line so both the time-auctions load and the week-auctions load show and hide the spinner and fire their requests through the shared names. Behaviour, including error handling and loading state, should stay exactly as it is.

Both loadTimeAuctions and the week-auctions load build a TTRequest against their shop endpoint. They call view.showLoading11() before the request and view.hideLoading12() at the start of onSuccess and inside onErrorResponse, then start the request with request.execute(). The numeric suffixes are unclear and do not describe anything. The view contract and TTRequest are being aligned on showLoading/hideLoading and send, so this presenter has to follow or it probably stops compiling.

The fix is a straight rename at every call site: two show calls, four hide calls and two execute calls. I leave the order of calls alone. In the week load, setLoadingState(true) still comes before showLoading. In the error path, setLoadingState(false) still runs before hideLoading and then showErrorIfEmpty. The time-auctions error path still hides the spinner and then calls hideContentOnError. I won't add anything beyond the renames. Keeping aliases for the old names would only preserve the confusing naming.

Other files need the same rename. That means WeekAuctionsContract's view interface, its implementing fragment or activity, any other presenters that use the old loading names, and TTRequest itself if send does not exist there yet. I will check the whole project for leftover showLoading11, hideLoading12 and execute callers. A test with a mocked view should check three things for each load. On success, the view gets exactly one showLoading and one hideLoading. On error, the same happens and the error-specific view call runs. In the week path, the loading state is set true first and reset to false on error.